The gift panel starts a request for gift info when it loads its data, but the subscription is never kept or cleaned up. If the panel is closed before the result arrives, the callback can still fire on a panel that is gone. The subscription should be cancelled together with the panel's lifecycle.

Right now initData calls GiftModel.get().getGiftInfosByType, passing 9 when isAddFriend is set and 1 otherwise, then subscribes with a Consumer that pushes the list into normalGiftAdapter. The Disposable that subscribe returns is thrown away. That means nothing can cancel it. A late emission after the panel is dismissed still touches the adapter and keeps the panel and its views reachable until the stream ends.

The class already has mCompositeDisposable. I keep the returned Disposable and add it there, the same way other subscriptions are probably handled, rather than adding a separate field and teardown. I still need to check that mCompositeDisposable is created before initData runs and is cleared when the panel is dismissed. Otherwise this fix does nothing, or it could throw on a null field. A test should dismiss the panel before the gift list comes back and confirm the adapter never receives it.